The app lowercases every JSON reply before parsing it, so values such as names, codes and remarks appear in lowercase instead of the case the server sent them in. Screens need to show data exactly as returned, while keys still match the models' field names.

Right now this activity calls gson.fromJson(resultJson.toLowerCase(), type) to fill adapter.countries. Lowercasing the whole string was a blunt way to make the keys match the model's lowercase field names, but it rewrites the values too. The same pattern sits in several other activities: the Dyfx screens and the three Yykb parses. Since keys already arrive lowercased from JoinWebServices, the fix is to parse resultJson as it is everywhere. Lowercasing only the keys again in each activity would duplicate that work. Annotating every model with @SerializedName would be heavier and isn't needed.

One edge case moves. With toLowerCase removed, a null resultJson no longer throws here. Gson probably returns null for null input, which would leave adapter.countries null. I should check that notifyDataSetChanged and the adapter can cope with that, and I won't claim the empty-list fallback covers it. The comment needs updating. A test should feed mixed-case values and check they come out unchanged, with the keys still mapped.